Generated EPUB metadata is wrong in two ways. Book subjects containing characters like "&" come out double-escaped, for example "&amp;amp;", in dc:subject. Language codes are written as "ko_KR" instead of valid tags like "ko-KR" in dc:language and the pages' xml:lang. Reading systems need correct values.

In OpfWriter, the subject is first passed through StringEscapeUtils.escapeHtml4 and then handed to appendEscapedHtml, which probably escapes it again. That is the double encoding. Since appendEscapedHtml already does the escaping, I keep only the null-to-empty fallback and let the builder escape once. The reverse approach, pre-escaping and appending raw, would split the escaping between two places, so I don't use it. The language element uses Locale.toString(), which joins parts with an underscore and can add variant or script suffixes. Both dc:language and xml:lang expect BCP 47, so toLanguageTag() is the right call.

The same Locale is passed straight as the xml:lang attribute in IndexPageWriter, ChapterPageWriter and ChapterWriter, where it is probably stringified with toString(). Those need the same toLanguageTag() change so every file agrees. Tests should check that a subject like "A & B" is escaped exactly once, that a null subject yields an empty element, and that Locale.KOREA renders as "ko-KR" everywhere.